RenderNode's fields have misleading names. The public x and y don't hold coordinates: the parser puts scale and rotation there, and the field called scale actually holds alpha. The real position sits in a private array called matrix. Anyone reading or testing a node has to remember this mapping, and it is easy to wire the wrong value into a scene node. The fields should be named after what they hold, with no change in behaviour.

Related collector and parser names are similarly off and should be cleaned up too.

Today the constructor takes ox and oy and stores them in a two-element float array named matrix, which transform divides by the drawing area. It then takes x, y and scale, and a comment admits these carry scale, rotation and alpha. SceneLoader reflects the confusion by passing renderItem.y, renderItem.x and renderItem.scale to SceneNode and SkinRenderable, which means rotation, scale and alpha in that order. I'll rename the fields to say what they are: position for the array, and scale, rotation and alpha for the three floats. I'll keep the constructor's positional order: x, y, then the three values the parser already passes in the same order. That way the parser's call should probably need no reordering, though I still need to check it. The transform arithmetic and its worked example stay the same apart from the renamed operands.

Changing how the node is built, or deriving alpha elsewhere, is not what's needed. This is naming only. SceneLoader has to read rotation, scale and alpha explicitly, and it must keep handing the same values into the same slots.

While I'm here, I'll fix the neighbouring misnomers. ImageCollector.images becomes actions, and settings becomes fadeDuration, with callers in WallpaperRenderer, GlRenderer and SceneLoader updated. In SceneParser, nodesById becomes imagesById and parseFilters becomes parseTriggers. The parser test should assert that the child's scale, rotation and alpha carry the values 2, 45 and 0.5 the old x, y and scale assertions expected.